The offer validators and OfferResult now work with DigitalOffer from app.analytics2 instead of DomainDigitalOffer. The mobile path of MigrationAwarenessProvider still reads the old offers list as DomainDigitalOffer, so it no longer matches the price checker it calls. Mobile migration awareness should keep showing valid offers, now read from the response's myOffers list.

Today the mobile branch takes data.offers, keeps the entries that are DomainDigitalOffer, asks mobileValidator.evaluate for each and keeps those that come back as OfferResult.ValidDigitalOffer, then maps them with DomainDigitalOffer::toModel. DigitalOfferPriceChecker.evaluate and the OfferValidator implementations now take DigitalOffer. I could convert each DomainDigitalOffer into a DigitalOffer at the call site, but the response probably already carries these offers in myOffers. So I read that list, narrow its BaseOffer entries with filterIsInstance<DigitalOffer>, and map with DigitalOffer::toModel. I still need to check that this mapper and the BaseOffer import resolve, and that the Offer2 import is still used. The fixed branch stays on DomainDigitalOffer.

Edge cases: a null myOffers gives an empty list, and entries that are not DigitalOffer are silently dropped. Tests should pin down that a mobile offer with description, offer, price and template "v1" or "v2" survives. One with no price or another template is excluded, and null myOffers gives no models.